The live logger traces RTM messaging events such as message delivery success, but it records nothing about call invitations. When a call fails to connect, nothing in the logs shows whether an invitation was received, accepted, rejected, ended or failed. Those steps should appear in the same live log output, behind the same enable switches.

AgoraLogger is an object with one small function per event. Each function returns early unless both logEnabled and rtmLogEnabled are true, and then writes a fixed snake_case string under the "LiveLog" tag, as logMessageDeliverySuccess-style entries do. Call invitations go over RTM too, so they belong under the same rtmLogEnabled gate and tag. That keeps them filterable next to messaging events without adding another flag.

I'm adding five functions with no parameters: received, accepted, rejected, ended and failed. I could pass the outcome as an argument to a single function, but the existing style is one named function per event, and separate functions keep the call sites readable. The failure variant takes no error code for now. I may want to extend that later if the RTM callback gives a useful reason. The invitation callbacks in the call-handling code probably need to call these, and that wiring still needs a look. A test should check that nothing is logged when either flag is off, and that the exact message strings appear when both are on.